The play-statistics window can no longer show the last batch run correctly. The batch run now writes a different summary to the results file: deal count, file count, date run, deal folder, error flag and the N/S and E/W rules. Each board also carries a deal index and a name, and each card carries a position and future tricks. The loader still expects the older record shapes. Loading should bring all of this into the results model so the window shows what was actually recorded. Starting a new results file should also stop the window from showing the previous run's data.

The loader in ResultsSerFile reads the object stream event by event and builds DebugFlags.resultsModel from it. Each record type is handled this way. A board-start event opens a DealFile. A board event builds a DealBoard from boardNumber and dealer. A card is built from leader and winner. A trailing ResultsSummary supplies boardCount, contractCount, playCount, made and down counts, NS and EW totals, and start and end times. The writer side now emits BatchSummary, and the results model now has dealCount, errorFound, nsRules, ewRules, folder and dateRun. DdsStatsFrame reads dealCount, errorFound, folder and dateRun from DebugFlags.resultsModel, along with fileCount and the memory fields. So the reader has to follow the new shapes or the window shows empty or wrong values.

I am switching the deal-file type to ResultsFile, because that is what the model's addDealFile accepts. I am matching on BatchSummary instead of ResultsSummary and copying fileCount, dealCount, errorFound, nsRules, ewRules, folder and dateRun as stored, without recomputing them, as the existing comment says. BatchSummary has no memory fields, so maxPoolBlocks and the min and max memory used are not set from the summary. I leave them alone. DealBoard is now built from boardNumber, dealIndex and name. The card is built from position and futureTricks in place of leader and winner. Those constructors in other files need a look to confirm they take these arguments in this order.

There is a second problem. When a new output stream is opened for writing, the model read earlier still describes the old run. I could call reset() on the model, but a null model makes it plain that nothing valid is loaded. It also probably forces a fresh read later. I still need to check two things: that every reader of DebugFlags.resultsModel copes with null, and that the read path creates a model before it calls addDealFile. The clearing happens before the try, so it takes effect even when the file cannot be opened. That is right, because the old data is stale either way.

Edge cases stay as they are. A card that arrives before any contract is dropped and is reported only in debug mode. A board that arrives with no open deal file keeps its existing handling. A test should write a small stream containing a board-start event, a board, a contract, a card and a BatchSummary. It should read the stream back and check the model's summary fields, the deal's index and name, and the card's position and future tricks. It should also check that opening the output clears the model.